RegisterAccountCallback still calls the old LoginManager API to store the session id, save the login user and record the uid. The account layer now goes through AccountManager, so this callback should move over too. That way it stays consistent with the other login and register callbacks.

Right now RegisterAccountCallback reads uid and session_id from the response data. It sets LoginManager.getInstance().userInfo.sessionId, calls saveLoginUser, then calls saveUid(uid), and only after that calls owner.register(phone, verifyCode, nickname, password). The sibling callbacks, LoginSuccessCallback, RegisterSuccessCallback and RegisterSuccessCallback2, are moving to AccountManager and its loginUser field. Leaving this one on LoginManager would keep the old class alive just for this callback.

I'll swap the import and point the three calls at AccountManager. The session id goes on loginUser.sessionId, then saveLoginUser, then savePreUid(uid). That last call is my guess at the counterpart of saveUid. I still need to check that it persists the same thing, because the other callbacks write the uid under the "mfcreuid" key themselves. The order has to stay the same so register runs only after both values are stored. A test should pin down that ordering and that the stored session id and uid match the response.